The parcel writer for GetServiceRequest in GetServiceRequestCreator copies each inline scalar field into a throwaway local just before writing its header and value. The same noise shows up in several other parcelable writers, along with static blocks that build a creator in a temporary variable before assigning CREATOR. This makes the field-by-field serialization harder to read and to check against the matching reader. I want these writers tidied so each inline field reads directly from the request or object. The bytes written and the order of fields must stay exactly the same.

In writeToParcel the method opens an object header and then, for version, serviceId and clientVersion, copies the field into a local. It writes the inline header (262145, 262146, 262147) and then writes the local. Further down it does the same for supportsConnectionInfo, requestFlags and telemetryRequested, with headers 262156, 262157 and 262158. The booleans become 1 or 0. Each local is used exactly once, right after its header is written. It adds nothing but a line above the comment explaining the header. That is what makes the method tedious to read against the creator's reader.

I will inline each read as request.version, request.serviceId and so on, and keep the ternary for the booleans. The explanatory comments about the header encoding stay directly above their header writes. Every writeInt call and its order stay the same, and so do the ParcelWriter calls for the string, binder, arrays, account and attributionTag. The wire format cannot change. I am not pulling the repeated header-plus-value pair into a helper. These writers elsewhere deliberately spell out the header constants, and a helper would hide the field id that the comments tie to the reader's case. Plain inlining is the smallest edit that removes the noise.

The same treatment applies to BundleResponse, ConfigParams and SettingsInfo. In those, the static initializer should assign CREATOR = new ...Creator() directly, and the scalar locals go away. The array locals in ConfigParams, ids and extras, are a different case and should stay. They are null-checked and then used, so inlining them would mean reading the field twice. The edge case to respect there is that a null array writes no field at all. A test should write a GetServiceRequest with distinct non-default values, including both true and false for the booleans. It should read the request back through the creator and check that every field round-trips. Ideally it also compares the raw parcel bytes against a known-good buffer, so that any change to header values or field order is caught.